The board screen code is hard to follow because several local variables have names that say nothing about what they hold: a counter for line container ids, a per-key width, the container for one line of hidden letters, the letter read from a cell or key, and a flag that records whether a clicked letter has already been saved as a correct guess. Readers have to trace each one to learn its role. Rename these locals so each name states its purpose, keep the existing comments accurate, and leave gameplay, layout and the saved-guess restore behaviour exactly as they are.

The board code builds the hidden phrase as a set of LinearLayout lines with ids starting at 2001, and the keyboard as rows with ids starting at 1001. Several loops then walk these by id. When they do, the locals are named `llLayout`, `letter2`, `info`, `y1`, `parentWidth` and `isFlopped`. None of these says what it holds. `y1` is really the id for the next letter line, and the comment beside it already says later lines take 2002, 2003 and so on. `parentWidth` is the width of one key, worked out as the screen width divided by the length of the longest keyboard row. `isFlopped` is a counter that only stops the clicked letter from going into `correctGuesses` more than once.

The problem is only one of naming. The logic is fine, but every reader has to trace each variable back to see its role. `letter2` is the worst case: in the restore block it means the tag of a hidden cell in one loop, and the text of a keyboard key in the next loop. So I'll use two different names. `hiddenLetter` is for the tag read from a letter cell, in the restore block and in `revealWord`. `keyLetter` is for the key text. `llLayout` becomes `letterLine` in all three places it is used. `y1` becomes `nextLineId`, `parentWidth` becomes `keyWidth`, the `info` loop variables become `letter`, and `isFlopped` becomes `timesAdded`. In the keyboard restore loop, `keyRow` is only a copy of `i`, so I'll drop it and pass `i` to `findViewById` directly.

The code itself suggests a bigger cleanup. The same walk from id 2001 over `lettersContainer` appears in the restore block, the click handler and `revealWord`, and it could become a helper. `timesAdded` could also become a boolean, since it never goes past 1. I'm not doing either here. A rename-only change is easy to review and cannot change behaviour. A helper or a type change would mix a refactor into what should be a pure clarity pass. Keeping the int means the `== 0` check and the increment stay exactly as they are.

There are a few things to be careful about. Renaming the for-each variables to `letter` must not clash with another local of that name in the enclosing method. The click handler already declares `final char letter` inside its inner loop, but that is a separate method. I still need to confirm that the restore block has no `letter` in scope; the compiler will flag it if one exists. `hiddenLetter` and `keyLetter` are declared `final` inside their loops, as before, so nothing that captures them changes. The comments next to these variables talk about the ids, `guessedLetters` counting every occurrence, and correctGuesses getting each letter once. They don't name the old identifiers, so they stay accurate without edits.

Nothing outside these methods should refer to these locals, because they are all method-scoped. No other file needs to change. I'll do a quick search for `llLayout`, `letter2`, `isFlopped`, `parentWidth` and `y1` after the edit to make sure I haven't missed a use inside the same methods.

Behaviour must stay the same, so a test should pin down what the renamed code drives. After restoring a saved guess string, every hidden cell whose tag matches a correct guess should show its letter. `guessedLetters` should count each occurrence. Keys should take the correct or wrong colour. When a letter that appears twice is clicked, `correctGuesses` should gain exactly one entry while `guessedLetters` goes up by two. `revealWord` should fill only the cells still showing "_" and colour them #f13960. Letter lines should get ids 2001 onward, and each key should be as wide as the screen width divided by the length of the first keyboard row.